SheetContainer's end padding is taken as a bare Float, so callers can't pass a density-aware dimension. The track is also driven only by a precomputed content alpha, not the overall layout state. I want the end padding expressed as a proper dimension and the track able to react to the full layout state.

Right now SheetContainer takes both startPadding and endPadding as Float. It hands SliderTrack the sliderColors, a contentAlpha value, the index, and a lambda that provides the holder so content() called inside the icons defaults to the track. A raw Float for endPadding is ambiguous: it could be pixels or dp, and callers have to convert it themselves. Switching endPadding to Dp, with the Dp import, makes the unit explicit. I'm leaving startPadding as Float for now, though it probably deserves the same treatment later.

For the track, I'll pass layoutState instead of contentAlpha, so SliderTrack can derive alpha and anything else it needs itself. That means SliderTrack's signature has to change, along with every SheetContainer call site that passes endPadding. A test should check that the end padding renders at the expected dp, and that the track's alpha still follows the layout state the way it did before.